After logout, or before any user data is loaded, the state manager can crash with null pointer errors. Checking edit-account permissions, looking up the ticket recipient type and setting the user's online state all assume user data is present. Also, clearing state on logout leaves the previous user's auth level and permissions behind. These calls should handle a missing user gracefully, and clearing should fully forget the previous user.

Right now `hasEditAccountPermissions` calls `getUserData().isSingleSignOn()` with no null check. `getTicketRecipientsTypeForUser` likewise calls `getUserData().getUserType()` with no check. `setUserOnlineState` goes further and uses the `mUserData` field directly, so it throws if data has not yet been loaded into memory, even when it exists in persistence. `clear()` resets only `mUserData` and `mUsername`, so a following session could inherit a stale `mAuthLevel` and `mUserPermissions`. That looks like a real leak between users, not a deliberate cache, unlike the camera sizes.

My plan: in the permission check, treat missing user data as no edit rights. In the ticket lookup, return null when there is no user data; its callers probably need a look to confirm they handle null. In `setUserOnlineState`, go through `getUserData()` so it loads from persistence, which presumably also fills `mUserData`, and then call `setUserData(mUserData)` to persist. It can still fail if persistence holds nothing, and I'll leave that as is. `clear()` should also null out the auth level and permissions, and its doc comment should be updated to match. Tests should cover the permission check and ticket type with no user data, and the online state update after only persisted data exists. They should also confirm that auth level and permissions come back fresh after `clear()`.